In the buyer review section, the header's title text is set in two places: once when the header view is created and again each time it is bound. Keep a single place that sets the title, so the count-or-plain logic cannot drift between the two and the title always matches the current buyer total.

Right now the header TextView gets its title when it is created in the view-creation path for TYPE_HEADER. The text is "%s个买过的小伙伴说" when totalBuyers is greater than 1, and "买过的小伙伴说" otherwise. bindHolder then repeats the same check for position 0 when the itemView is a TextView. The creation-time text is dead weight, because binding always overwrites it. It is also stale if totalBuyers changes after creation, since a view created once may be recycled.

I'll remove the text setup from view creation and keep only the style setup there: size 18, bold, and color #333333. The comment about showing the count only for more than one buyer moves to bindHolder. I'm keeping it in bind rather than create because bind runs with the current totalBuyers. A test should check that the header reads the plain text for 0 or 1 buyers and the counted text for 2 or more. It should also check that the title updates after totalBuyers changes and the data is rebound.